The curve helpers used by the geodesic ellipse and arc code still take a `PointCloudShape`, but the ellipses they work on are really arcs. The parameter type should say that it is an arc, so these helpers take and document the right kind of shape.

`LatitudeScaler` takes a `PointCloudShape` delegate, stores the latitude factor and hands the delegate and ellipsoid to the `CurveFunction` super constructor. Its callers in the geodesic ellipse code, `ParameterTables` and `GeodesicCircleWrapper`, work with an ellipse or elliptical arc. They build it from a circle's center, radius, start angle and arc angle. `PointCloudShape` does not describe that kind of shape. I am moving these signatures to `ILcdArc` together, including the sibling `LongitudeUnwrapper`, the intersection operators' casts and `MutableRotatedRectangle`'s supertype.

In this class the change is only the import and the constructor parameter type. The factor handling stays the same. `CurveFunction`'s constructor must accept `ILcdArc`, or a supertype of it, or this will not compile. I still need to check that. A test should build a `LatitudeScaler` from an `Ellipse` and check that it gives the same values as before the type change.